In DfpBanner, getArticle and getArticleListFolder build their results with misleading local names. "articleNull" suggests a null or placeholder article, and "cellTagA" implies a second tag that doesn't exist. The names should say what the values are, with no change in behavior.

Both methods create a new Article, attach a new CellTag whose data points back to this banner, store the position as articleId and return the article. The only difference is the cell type: getArticle uses this.id and getArticleListFolder always uses 424. The local names articleNull and cellTagA don't fit. The article is never null, and there is no "B" tag. A reader could wrongly think these methods return a sentinel. I'm renaming them to article and cellTag throughout both methods.

I'm deliberately not merging the two near-identical bodies into a shared helper. This is meant to be a pure rename with nothing else touched. Since only local variables change, no callers or other files are affected. Existing tests, if any, should still pass. A check that the returned article carries the position, the right cell type and this banner as tag data would confirm nothing shifted.